The phone number state currently lets the validator and formatter be swapped by plain property assignment. Because the text field installs them only after its first frame, replacing them this way gives no controlled point for the state to react. That assignment should go through the state's own API so it can handle the change.

Today `PhoneNumberTextField` builds a `PhoneNumberUtil` inside a `LaunchedEffect(Unit)` and assigns `phoneNumberValidator` and `phoneNumberFormatter` on `phoneNumberState` directly. The comment above it says this happens after the first frame, and again whenever the field re-enters composition. So a validator or formatter can be replaced while the state already holds input. Plain property writes give the state no point to react to that replacement, and any code can write them from outside. I am moving the state class to explicit setter functions, probably with the property setters narrowed. I still need to check the state class to be sure.

I prefer setter functions over a custom property `set()` block. A function makes the side effect visible at the call site, and it lets me narrow the property's visibility separately. Any other callers, such as tests or previews, that assign these properties also need updating. A test should pin down what happens when each is installed after text has been typed, probably that the existing value is re-validated or re-formatted. It should also check that the field still works when it re-enters composition and a fresh `PhoneNumberUtil` is built.